Java code that works with AddBankAccountWidget needs to read and assign `bankConfig` and `eventListener` directly as plain fields. Today it can only reach them through generated getters and setters. The widget should expose both as ordinary public fields, matching how the other widgets and view holders are being opened up.

Right now `bankConfig` and `eventListener` are plain Kotlin `var`s. Each compiles to a private backing field plus a `getBankConfig`/`setBankConfig` (and `getEventListener`/`setEventListener`) pair, so Java sees no field named `bankConfig` or `eventListener`. I could rewrite the Java callers to use the accessors instead. But the same field-style exposure is being applied to many widgets, fragments and view holders, so annotating the two properties with `@JvmField` keeps the calling side uniform.

Both properties qualify for the annotation. They are public, non-open, have no custom getter or setter, are not `lateinit`, and default to null. `validationListener` stays private and is still set through `setOnSubmitListener`, and `accountLength` keeps its accessors. Kotlin call sites read the same either way. The catch is that the generated accessors go away, so I still need to check for Java code that calls `getBankConfig()` or `setEventListener(...)` and switch it to field access. The real check is that the Java callers compile against the fields and that assigning `bankConfig` still drives the widget as before.